In TabBaseActivity, bindTabViews casts every findViewById result to ImageView even though these casts are redundant. The IDE and lint flag them as noise. The tab icons should be looked up without the casts, with tab binding and tinting behaving exactly as before.

Right now bindTabViews stores the chosen Tab in currentItem. It then looks up item1im through item5im with findViewById, and each lookup is explicitly cast to ImageView. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the cast adds nothing. That inference probably depends on the compile SDK and AppCompat versions being recent enough, which I should confirm in the build config before relying on it. If the setup is too old, dropping the cast will not compile.

The change is only syntax. Each field still receives the view found by the same R.id, and a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The tinting that follows stays as it is, with MAIN leaving every icon unchosen and item3im never tinted. No test needs to change. A successful compile and the existing tab-switching checks are enough to show nothing moved.